The profile editor screen under the "useredit" scheme lists the user's profile fields, but it gives no way to change the avatar. A user who wants a new head picture cannot do it from the place where they edit the rest of their profile. The screen should show the current avatar above the fields. Tapping it should offer a choice between taking a photo and picking one from the album. The chosen picture should then be cropped and uploaded as the new avatar, and the rest of the app should be told that the head changed so it can update its displays.

Today UserInformationActivity sets list_activity as its layout and finds the MagListView. It backs the list with a single-page DataPageAdapter over API.User.userProfileList, using UserProfileItem and UserInfoDataView. In onActivityResult it only acts on RESULT_OK for IntentUtils.code_start_simple_edit: it sets RESULT_OK and refreshes the adapter. Nothing on the screen touches the avatar. Yet PicView already knows how to take a picture from the camera or album, crop it, and upload it. So the gap is only that this screen never hosts one.

I'll build a PicView in code and give it an AbsListView.LayoutParams of 80dp square, since it goes into the list as a header through listV.addHeader. It loads the current head from UserPreference with default_avatar as the placeholder. A tap opens an ActionSheet with "拍照" and "从相册选择". Index 0 calls getPicfromCamera(4097) and the other item calls getPicFromPhoto(4098). When the upload succeeds, I fire API.Event.changeUserHead on the EventBus. Other screens probably listen for that event to refresh their avatar. I prefer the event over setResult here, because setResult only reaches the caller, while the event reaches everyone who shows the head.

PicView manages its own multi-step flow: capture or pick, then the zoom/crop activity, then the upload. The capture or pick and the crop each return to this activity's onActivityResult. So on RESULT_OK I forward every requestCode to headV.onActivityResult and let PicView ignore codes it doesn't own. The existing simple-edit branch stays as it is, so field edits still refresh the list and report RESULT_OK. One edge case is a cancelled camera or crop. That comes back with a result other than OK, is not forwarded, and the flow simply stops. I'm assuming PicView's codes 4097 and 4098 and code_image_zoom don't collide with code_start_simple_edit. I still need to check that.

Adding the header shifts adapter positions. Anything that indexes the list by position, including tests, must account for the head at the front. I also need to update the class doc to mention the avatar and the changeUserHead event.

The existing PicView test drives a bare PicView on a plain Activity. It should instead open UserInformationActivity and fetch the header view from the list's adapter. It should tap the header and choose "拍照" in the dialog, then check that the camera intent is ACTION_IMAGE_CAPTURE. Feeding RESULT_OK back should start the zoom intent, and the test should write a bitmap to the crop's temp file. It should then confirm that the upload request carries the image and user_id, that a registered changeUserHead listener fires, and that updateUserInfo gets the new icon_url. The album path should also be driven through the same screen.